The about-us and help test calls the activity's click handlers directly, so it never checks that the menu button opens the left menu or that the rows respond to taps. The test should follow what a user actually does.

Right now `aboutUsAndHelpFromTheMenuShowTheShopsTexts` fetches a row with `menuRow` and passes it straight to `activity.onClick` or `activity.onHelpClicked`. That ties the test to those handler methods and their signatures. It also skips the real path entirely, so a broken click listener on `ll_about_us` or `ll_help`, or a menu button that never opens the menu, would not be caught. The other changes probably rework how `MainActivity` wires these clicks, so calling the handlers directly is likely to stop compiling or stop meaning anything.

I'm adding a small helper that clicks `ll_ibtn_menu`, looks up the row, and waits with `until` until the row is `VISIBLE` before returning it. The test then calls `performClick` on it. I wait on visibility rather than clicking at once because the menu may open asynchronously. The helper opens the menu again for each row because the first selection probably closes it. After this, `menuRow` may have no callers left, which still needs a look. The test should still pin that each tap shows `AboutUsFragment` and `HelpFragment` with their expected texts.